Issuing a policy for a car that isn't from an inspection is not usable when the screen is opened with just a registration number. The form has no car details to work from. If the number matches one of the dealer's stock cars, it should start with that car's make, model and version already filled in. Otherwise it should start with the number alone. Any registration date that isn't known should be asked for rather than guessed.

Today IssuePolicyForOtherCarsActivity calls super.onCreate straight away. It then only copies the policy-expiry and renewal-cover answers into shared preferences. The parent, NonInspectedDetailsActivity, probably builds its form from the INSURANCE_INSPECTED_CAR_DATA extra. A caller that only passes "regNum" therefore leaves it with nothing. Callers of this screen know the number, not a car object, so the screen itself should build the car. I'll do it only when that extra is missing, so callers that already send a car are untouched. The work has to happen before super.onCreate, because that is probably where the parent reads the intent. I look up the stock cursor with getDataForRegNumber, turn it into an InsuranceInspectedCarData with getInspectedModel, and close the cursor. Then I put the car back on the intent. The stock mapping in the db services also has to fill the central model and version ids (cmd/cvd, "" when unknown), since the insurance requests send them.

The edge cases are a null or messy number, no stock match, and missing dates. The number is stored trimmed and upper-cased, or "" if null. Year, month and day default to "0" so the form knows to ask for them. I still need to check that getInspectedModel and getDataForRegNumber tolerate a null cursor or a null number. Tests should cover three cases: a stocked number fills make, model and version; an unknown number gives only the number with "0" dates; an intent that already carries the extra keeps its car.